The VIP progress bar misbehaves when a member's goal total is zero. It animates toward an invalid value because the code divides by zero. When there is no goal, the bar should simply stay empty at zero, so the screen shows a sensible state instead of a broken one.

startProgress builds an AnimatorSet that runs an ObjectAnimator on vip_progress's "percent" property from 0 to hasCompletedNum / ToatlNum. Both values are floats, so a zero ToatlNum does not throw. It yields NaN when hasCompletedNum is also 0, and Infinity otherwise. Those values reach setPercent through reflection during the animation, and the view probably draws garbage or nothing predictable. The cause is the unguarded division.

The smallest fix is to compute the end value inline: use 0f when ToatlNum equals 0, and the ratio otherwise. I keep the guard at the call site rather than clamping inside the view's setPercent, because this method is where the ratio is formed. I also update the Javadoc to say the bar animates to 0 when the goal is 0. I leave negative totals and over-100% ratios as they are. A test should check that startProgress(5, 0) and startProgress(0, 0) both end with percent at 0, and that normal inputs still reach the plain ratio.